Several message-push builders in RDNordicSendUtils assemble their outgoing frames in a local array named `bytes2`, right next to the encoded text array `bytes`. The name says nothing about its role, and the two are easy to confuse in the `System.arraycopy` calls. The medicine-reminder builder likewise calls the reminder title `paramString`. I want these locals to have names that say what they hold, so the frame-building code reads on its own and mix-ups are less likely during maintenance. The bytes on the wire, the length handling and the logging must not change at all.

Right now each of the text-push functions in RDNordicSendUtils follows the same pattern. It encodes the text into `bytes`, takes `length = bytes.size`, allocates a second array `bytes2` sized for a small header plus the text, and fills in the header bytes. It then copies the text in after the header and passes the array to `send` with a command pair such as 0x03/0x5A, 0x03/0x58, 0x03/0x49, 0x03/0x51 or 0x04/0x1D. The headers differ. One has user, state, a two-byte index and a two-byte length, so six bytes. Others have type or user, a state byte and a two-byte length, so four. One has a single length byte, and one has just a two-byte length. The frame array is what actually goes to the device, yet its name only says it is the second byte array.

The problem is readability, not behaviour. In a line like `System.arraycopy(bytes, 0, bytes2, 6, length)` the source and destination differ by one character. Swapping them would still compile and break the frame. Calling the destination `payload` makes the direction plain and matches the comment already above one of the builders, which speaks of "the payload". In the medicine-clock code, `paramString` holds the title being trimmed to 20 characters before it is written back to `takeMedicineClockBean.title`. Calling it `title` says exactly that.

I'm keeping this to plain local renames and leaving alone any shared helper that builds a length-prefixed frame, even though the repeated pattern suggests one. The headers differ enough that a helper would need parameters for header width and field order. That changes structure and risks altering the bytes for little gain. A rename inside each function cannot change the encoding, the array sizes, the offsets or the length masking. The existing comments about 16-bit wrapping and the 255-byte limit of the single-byte prefix stay accurate as written. I'm also leaving the `pushChatGPTMessage` log tags in the other builders as they are, since changing log text is outside a pure rename.

The edge cases to keep in mind are the ones the code already handles. The six-byte builder skips the copy when `length` is 0. The single-byte builder still truncates lengths above 255 through `toByte()`. The two-byte fields keep only the low 16 bits. None of this moves. In the medicine code, the trimmed title must still be written back to the bean before encoding, and the new local has to keep feeding that assignment and the later encoding step. I should check that no other variable named `title` or `payload` is already in scope in these functions, which would cause shadowing or a clash.

Nothing outside these functions refers to the locals, so no callers change. Other files get matching clean-ups of the same kind: `path2` becomes `resourceJsonPath`, the nibble variables `v` and `v1` get clear names, and `sendData2` in RDNordicSendFile becomes `sendData`. That last one is a private method, so only its own call sites in that class need updating.

For tests, the useful thing is to pin the exact frames. For each builder, a known string on a fixed SDK level should give a byte array equal to a hand-built expected array. That covers the header bytes, the big-endian length and the copied text. The "hi" example in the comment, four bytes of text making a ten-byte frame with bytes 4 and 5 equal to 0x00 0x04, is a ready-made case. The empty-text path of the six-byte builder should also be covered. For the medicine clock, a title longer than 20 characters should come back trimmed on the bean. If those pass unchanged before and after, the renames are proven inert.